When loading the hospital list fails, either because the request returns "error" or because the response doesn't report success, the pull-to-refresh list stays stuck in its refreshing state. The user sees the error toast, but the spinner never clears. On every failure path the list should leave refresh mode, so the user can pull again to retry.

There are two AsyncTask onPostExecute handlers in AllHospitalActivity. The first dismisses a progress dialog, and the second handles pull-to-refresh loads. Each one handles two failure cases: the "error" result, and a parsed response that isn't successful. Right now all_hospital_listview.onRefreshComplete() is called only on the successful branch of the second task, as far as the code here shows. So when a refresh fails, the pull-to-refresh header keeps spinning. The first task never calls it at all. That probably matters too, because that task's load can also be triggered from the list's refresh gesture.

The fix is to call onRefreshComplete() in every error branch of both tasks, next to the existing toast and dialog dismissal. I'm leaving the success branches alone. I thought about moving the call to a single spot at the start of onPostExecute. I decided against it because it would change when the success path completes relative to its adapter updates. I'll check that calling onRefreshComplete() when no refresh is in progress does no harm. A test should simulate the "error" result and the unsuccessful response for both tasks, and confirm the list is no longer refreshing afterward.